In the child-creation wizard, the exchange-creation step is launched by an activity name typed as a string. A rename or move of that screen would only show up as a runtime crash. The reference should be checked at compile time so the step fails to build rather than fails on device.

Right now, in the `case 2` branch of `CreateChildStepActivity`, I build the intent with `setClassName(activity, "com.ixrorel.promise.ui.reward.CreateExchangeActivity")`. The target is a bare string, so the compiler can't check it. If `CreateExchangeActivity` is renamed or moved, the build still passes and the step fails at runtime when the activity can't be found. The class is probably in the same module, which would make the string indirection unnecessary. I'll confirm that the import resolves.

The fix is to import `com.ixrorel.promise.ui.reward.CreateExchangeActivity` and use `new Intent(activity, CreateExchangeActivity.class)`. That points at the same component as before. The `isStep` and `child` extras, the `child != null` guard, and `startActivityForResult` with `REQUEST_CREATE_EXCHANGE` all stay as they are. A test should check that choosing step 2 with a non-null child starts an intent whose component is `CreateExchangeActivity`, with `isStep` set to true and the child extra attached.